The SIM order result screen's view model refers to types by names that are hard to read or that don't match the project's repository layout. Payment responses are typed as `k.U`, and the activation and order repositories are imported from a `network.repository` package. Neighbouring view models are being moved onto the standard OkHttp response body type and the current repository interfaces and implementations, and this one needs to match. It should type its payment response plainly and use the same repositories as its neighbours, with payment and navigation behaving exactly as they do now.

Right now `SIMOrderResultViewModel` declares `activationRepository` as an `ActivationRepository` backed by `network.repository.impl.SimActivationRepository`, and `orderRepository` as an `OrderRepository` backed by `NumberOrderRepository`. `paymentResponse` is a `MediatorLiveData<U>`, where `U` is imported from `k`. `startPayment` adds the `LiveData` returned by `paymentRepository.addCard(phone, AmountRequest(totalSum), orderId)` as a source and copies each value it emits into `paymentResponse`. `transferToPayment` calls `it.g()` on a non-null result and passes that to `IntentNavigator.openAccountPay` with "REGISTRATION" and `numberPrice`. It catches only `IOException`.

The trouble is naming and placement. `U` and `g()` don't say what they are, but their use makes the meaning fairly clear: a body read into a string, under a catch for `IOException`. That fits okhttp3's `ResponseBody` and its `string()` method. The other view models here, the payment, activation status, eSIM replace and chat ones, are moving from `k.U` to `ResponseBody`, and from the old repository packages to `repository.SimActivationRepository` and `repository2.SimActivationRepositoryImpl`. If this file kept the old names it would disagree with its neighbours, and probably with whatever `addCard` now returns.

So I'll swap the type and method names one for one and keep the logic as it is. `string()` throws `IOException`, so the existing catch still fits and behaviour doesn't change. I considered leaving a typealias for `U` to shrink the edit, but that would keep the unreadable name alive. The interface types become `SimActivationRepository` from `repository` and `ServiceRepository`, with `SimActivationRepositoryImpl` from `repository2` as the implementation. I need to check that `NumberOrderRepository` really implements `ServiceRepository`. I also need to check that `ProfileRepository` satisfies `PaymentRepository` with an `addCard` returning `LiveData<ResponseBody>`, because the `Observer<ResponseBody>` has to type-check against it.

Some edge cases carry over unchanged. A null result still opens nothing. Exceptions other than `IOException` still propagate. `totalSum` is read when `startPayment` is called, so callers must set it first, as the comment says. One extra thing with `ResponseBody`: `string()` consumes the body, so nothing else should read the same instance before `transferToPayment` does. I'll look at the observers of `paymentResponse` to make sure none of them reads it first.

A test should check three things. First, `startPayment` forwards whatever the `addCard` `LiveData` emits into `paymentResponse`. Second, `transferToPayment` with null does nothing. Third, given a real `ResponseBody` it passes the body text, null, "REGISTRATION" and `numberPrice` to `openAccountPay`. A body that throws `IOException` on read should be swallowed and must not crash. A compile check over the whole module matters as well, since the other view models change the same way.